Some local variable names in OrbitalVaultScreen's drawing code describe their values wrongly. In the featured hero panel, the hero's accent colour is stored in a variable called `mod`. In both the hero panel and the set cards, the per-item spacing for set previews is called `compact`, even for small sets where the value is the wider option. In `drawPrice`, the label string is called `p`. These names slow down anyone reading or changing the layout code. Please rename them so each name says what the value is. Rendering must stay exactly the same.

The featured hero rendering reads `hero.accent()` into a local called `mod`. That value is then used for the hover border, the 3 px bottom strip, the ribbon border and the ribbon text. Nothing about it is a modifier or a modulus. It is an accent colour, so `mod` suggests the wrong thing to someone skimming the code. I'll rename it to `accent`, which matches the getter it comes from.

The preview-row spacing has the same problem in two places. In the hero panel the value is 30 for sets of two pieces or fewer and 24 otherwise. On the set cards it is 20 or 16 by the same `setItems.size() <= 2` test. Both are stored as `compact`. That name fits only the smaller branch, and in both places it is a pixel step between previews. I'll call it `spacing`, which also matches the words the comments around it already use. The set-card comment explains the centering arithmetic with the old name, "(0 - 1) * compact / 2", so that text has to become `spacing` too. Otherwise the comment would mention a variable that no longer exists.

In `drawPrice`, `p` holds either "FREE" or the formatted price. I'll rename it to `text`. It sits next to `tw`, its measured width, so the pair reads naturally. The only names already in that method are `g`, `price`, `centerX`, `y`, `icon`, `tw` and `x`, so `text` causes no shadowing. In the other two methods I should check that no other local named `accent` or `spacing` is already declared in the same scope. For the set card, each name is scoped inside its own block.

I considered going further. I could pull the spacing numbers into named constants, or merge the two spacing ternaries into one helper. I'm not doing that. The hero and the cards use different pairs of values, and a helper would need parameters for both, which adds indirection without making anything clearer. This task is about readability with behaviour left alone, so renaming only is the right scope. It also keeps the change easy to review. I'm also leaving the arithmetic untouched, including the integer division in the centering formula and the `price <= 0` test that chooses between "FREE" and the crystal icon.

All the renamed variables are method locals, so nothing outside this file can refer to them. As far as I can see, no other file needs to change. The edits are limited to the declarations, every use, and the one comment that names the spacing variable. The main risk is missing a use site. The compiler would report an unresolved symbol, unless some other identifier with the old name were in scope. I don't expect that, but I'll read each method once more after renaming.

There is no behaviour to test here. The check that matters is that the file compiles and that the hero panel, the set cards and the price labels draw exactly as before. That means the same colours, positions and spacing. If there are screenshot or layout tests for this screen, they should pass unchanged. If not, a manual look at a two-piece set, a three-piece set, and a free versus a paid price covers every branch these names touch.